The SDK's logging facade is moving from `LogHelper` to `Logger`. TrackEventRunnable still imports and calls the old helper for its warning, error and debug output, so it is out of step with the other classes. It should log through `Logger` and behave exactly as it does today.

Today TrackEventRunnable builds a message inside a try/catch. When an exception is caught, it logs "tryOptional WARNING" through `LogHelper.warn`. If the SDK is initialized, it then reports the exception through `PrivonorWaveSdk.deviceIdProvider.report` with `LogLevel2.WARNING`. If not, it logs the "Please make sure you call PrivonorWave.initialize" error through `LogHelper.error`. It then falls back to "Failed Event: ${tracking.event}" and emits the message through `LogHelper.debug`. Other classes such as CrashReporter, VastPlayerStatusHandler and ResponseInterceptor are switching to `Logger`, so this file needs the same change. It should be a plain swap of the import and the three call sites, using the `warn`, `error` and `debug` methods that `Logger` presumably provides.

I leave the control flow, the messages, the `isInitialized` guard and the `deviceIdProvider` reporting call as they are. The `LogLevel2` import and `deviceIdProvider` usage stay unchanged. I still need to check that `Logger` really exposes `warn`, `error` and `debug` with the same signatures. A test should confirm that the failure path still logs a warning and reports only when the SDK is initialized, logs the initialize error otherwise, and emits the fallback debug message.